The MusicPojo constructors take a parameter named itune_track_id, while the field it fills is itunes_track_id. A comment in the first constructor has to explain the mismatch. The parameter name should match the field so the constructors read plainly. The cleanup goes along with other naming fixes across the app, such as misleading variable names and misspelled constants. Behaviour should not change.

Both MusicPojo constructors, the one without id and the one that takes id, accept a parameter called itune_track_id and assign it to this.itunes_track_id. The first constructor carries a comment whose only job is to point out that mismatch. The inconsistency doesn't break anything, but it invites confusion. Because of it, that comment has to exist at all. I'll rename the parameter to itunes_track_id in both signatures and write the assignment as this.itunes_track_id = itunes_track_id. With the names aligned, the comment no longer has a reason to be there, so it goes.

Java binds arguments by position, so callers need no edits. The parameter order and types stay the same, and the field keeps its name. Once the parameter shadows the field, the this. qualifier on the left is what keeps the assignment correct, and it is already there. The related cleanups elsewhere, such as renaming people to music in SearchAutocompleteAdapter, SERACH_RESULT to SEARCH_RESULT, and appsArrayList1, are independent renames. There is little to test: a unit check that constructing a MusicPojo stores the iTunes track id in itunes_track_id, and that the getter returns it, would pin the behaviour for both constructors.